ConnectionHandler switches on the bare numbers 1, 2 and 3. HostConnection holds private constants with those same values, and only a comment asks that the two agree. The handler should use those shared codes directly, so that a renumbering or a new message cannot quietly break the reset, recovery and connect handling.

Right now ConnectionHandler's switch matches literal cases. Case 1 reports ConnectFailed and calls onConnectFailed on each connect listener. Case 2 resends the connect request with code 2 while mRetryTimes is below m_MaxReconnect. Case 3 resends with code 2. HostConnection declares m_ResetMessage, m_RecoveryMessage and m_ConnectMessage as private instance finals, so the handler cannot refer to them, and the only link between the two is a comment. If either side changes, nothing fails at compile time.

I'll make those three fields static final and package-visible, keeping the values 1, 2 and 3. Static final int constants initialized with literals are compile-time constants, so they can serve as case labels. A private getter could not, because Java needs constant expressions in a switch, and that is why I don't take that route. The resend arguments inside the handler have to use the constant too, not only the case labels. m_HeartbeartTime stays private, and I'm fixing its spelling to m_HeartbeatTime, so any uses elsewhere in the class still need a look. Behaviour should not change. A test should post each code and check that reset reports failure once, recovery stops retrying at m_MaxReconnect, and connect re-arms recovery.